EditorNewFilterBitmapCache subscribes to Fresco's decoded-image fetch with an executor obtained from an opaque `j_2.b()` call. Nobody reading the cache can tell which thread its callback runs on. It should name the executor plainly, so the callback's thread is obvious and easy to keep correct.

When the cache loads a picture, it builds an image request, calls `Fresco.getImagePipeline().fetchDecodedImage(...)`, and subscribes `bitmapImpl` with `j_2.b()` as the executor. The names `g.k.d.b.j_2` and `b()` are unclear. As far as I can tell, that call is meant to give Fresco's UI-thread immediate executor, but I still need to confirm it returns the same thing before swapping it. If it does, referencing `UiThreadImmediateExecutorService.getInstance()` directly keeps behaviour the same and makes the thread explicit. I prefer that over wrapping the old helper in a new alias, which would keep the meaning hidden.

This executor runs the subscriber inline when the result arrives on the main thread, and posts it to the main looper otherwise. Either way, `bitmapImpl` runs on the UI thread. The `j_2` import goes away. The `g_2` alias for the reactive Consumer is probably still used elsewhere in the file and stays. Other uses of `j_2` in the project probably deserve the same look. A test should check that the subscriber's callback runs on the main thread, both for a cache hit and for a fresh decode.